The city location screen can crash when reverse geocoding returns no result or no address. When a location fix fails, location updates may keep running after the error toast is shown. Both failures should simply show "暂时无法定位", and location updates should stop.

In onRegeocodeSearched I call stopLocation() and then immediately read regeocodeResult.getRegeocodeAddress().getCity(). If the search fails, the result or its address can probably be null, and that dereference throws. I want to check both for null right after stopping location, set cityTxt to "暂时无法定位" (the same text the location-error branch already uses), and return early. I could also check the int result code, but the null check covers the case that actually crashes without my having to rely on how the SDK documents its codes. A null city string would still throw on isEmpty(), and I should probably look at that too.

In the location callback, the error branch shows a toast and sets the fallback text. Unlike the geocode path, it never stops updates, so on failure the listener likely keeps firing. Calling stopLocation() there makes both failure paths consistent. A test should feed a null result and an address-less result into onRegeocodeSearched and expect the fallback text and no exception. It should also confirm that a location error stops updates.